The network-availability check that gates loading URLs, videos and pages is still called through `NetworkUtils`, while the project now keeps it on `ApiResponseHandler`. Every screen that checks connectivity before loading should use that one home, so callers stay consistent.

In this activity, `openUrl` calls `NetworkUtils.isNetworkAvailable()` before it parses the URL and loads it, and the class imports `NetworkUtils` only for that call. The check is probably moving to `ApiResponseHandler`, so call sites that keep pointing at `NetworkUtils` would split the helper across two classes. They could also fail to compile if the old method goes away. Many screens share the same pattern: web views, the image fetcher, video view, map fragments and the more-options fragment. I'm changing them together rather than leaving a forwarding method on `NetworkUtils`. A lingering alias would keep the split alive.

Here I swap the import and the one call in `openUrl`. The branch logic stays as it is: the call is a static boolean check with no arguments. I still need to confirm that `ApiResponseHandler.isNetworkAvailable()` exists with the same signature and behaviour, and grep for any leftover `NetworkUtils` use. A build, plus a quick offline and online run of `openUrl`, should show the same gating as before.